The spectrum analyzer settings screen can crash when a "thermo_monitor" message arrives that carries no requestor, such as the board's own temperature reports. Those reports should simply be ignored by this screen, which should only react to answers to its own monitoring request.

In the broadcast receiver, the "thermo_monitor" branch calls equalsIgnoreCase on intent.getStringExtra("MESSAGE_TYPE_DELIVERED_REQUESTOR") and passes replyAction as the argument. When the board sends temperature reports unprompted, that extra is probably absent, so getStringExtra returns null and the call throws a NullPointerException inside onReceive. Turning the comparison around, so replyAction.equalsIgnoreCase is called with the extra as its argument, handles this: equalsIgnoreCase returns false for a null argument. Those reports then fall through the branch and leave the button and progress dialog alone. This assumes replyAction itself is never null, which I still need to confirm where it is set. I'm not adding a separate null check because the reversed call is shorter and reads the same.

I'll also extend the comment so it explains why requestor-less reports go past. The other branches probably read the requestor extra the same way and need a look. A test should send a thermo_monitor broadcast without the requestor extra and check that nothing crashes and the button stays disabled. A second test should send one whose requestor matches replyAction and check that the button is re-enabled and the dialog is dismissed.